The asset info screen no longer fits the shared code around it. The view interface now hands over text blocks as a read-only list of strings, and the keyboard helpers no longer take the target view as an argument, so this fragment is out of step and will not build. The fragment should accept the read-only list and keep the same comment-field behaviour: the soft keyboard shows or hides for the comment field, and the text block panel, dismiss layer and button icon behave exactly as before. Users should notice no difference.

Today `addTextBlock` overrides the view method with a `MutableList<String>` parameter. It stores the items in `textBlockList` and passes them to `textBlockKeyboard.setTextBlock`. In several places (the keyboard toggle, the `textBlockBtn` handler, the focus listener and the `dismissLayout` click) the fragment calls `showKeyboard(this)` or `hideKeyboard(this)` inside `editText?.apply`. When the interface switches to `List<String>`, the current override no longer matches, and the one-argument keyboard calls no longer line up with the helpers. The fragment itself does not need to mutate the list, so the read-only type fits. I still need to check that the declared type of `textBlockList` and the parameter of `setTextBlock` accept a plain `List`, and adjust them if they do not.

For the keyboard calls, I drop the argument and keep the call inside the `apply` block. That way the `EditText` stays the implicit receiver, and a receiver-style helper on the view probably binds to the comment field without passing it explicitly. The other option is to move the calls out of `apply` and rely on a fragment-level `hideKeyboard()` like the one `BaseFragment` forwards to its activity. I do not want that. The activity-level version hides based on whatever the host decides and does nothing when no `BaseActivity` is attached. Keeping the receiver form keeps the behaviour tied to the field. Because a no-argument member with the same name may exist on the fragment's base class, I must confirm which function each call actually resolves to. If it is the fragment member, the semantics quietly change.

Nothing else in the flow changes: the 200 ms delayed `showTextBlockView`, the `keyboardType` updates, the icon swap and the visibility toggles stay as they are. A test should check that an empty list leaves `textBlockList` null so the plain keyboard opens. It should also check that a non-empty list hides the keyboard and then reveals the text block panel and dismiss layer.